The generated Epoxy model for achievement cards refers to the Epoxy library through short, unclear type names such as I_2, L_2, x_2, t_2 and EpoxyModel.c_2. Nobody can tell from its signatures which listener, holder or interface is meant. That makes the class hard to read and review, and it will not line up with the builder interface once that interface uses the library's real names. The class should refer to the proper Epoxy types, such as the bound, unbound and visibility listeners, the view holder and the generated-model interface. Its behaviour should not change.

Right now AchievementCardModel_ extends AchievementCardModel and implements x_2<AchievementCardModel.Holder> plus AchievementCardModelBuilder. It keeps four listener fields typed I_2, L_2, M_2 and N_2. Its fluent onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged take those same types, call onMutation() and return this. spanSizeOverride takes an EpoxyModel.c_2, passes it to super and returns this. handlePreBind takes a t_2 as its first argument and checks that the model has not changed since it was added to the controller. Only the type names get in the way of reading this.

From how each type is used, the mapping is clear. x_2 is the generic interface whose handlePreBind the class overrides, which is GeneratedModel. t_2 is the holder passed to pre-bind, EpoxyViewHolder. The four listener types follow the method names: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. c_2 is the span-size callback nested in EpoxyModel, SpanSizeOverrideCallback. I am replacing the imports, the implements clause, the field types and the parameter types. Every method body stays exactly as it is.

I could leave the class alone and only tidy the builder interface. That fails, because every one of these methods carries @Override against AchievementCardModelBuilder. Once the builder declares onBind(OnModelBoundListener) and the rest, the generated class has to match parameter for parameter or it stops compiling. So the builder and the generated class have to change in step. OfflineModel_ and OfflineModelBuilder are in the same state and take the same treatment. I'm also not adding aliases or wrapper types. The real library names are what readers expect, and a second layer of names would hide them again.

Other code in the project has to agree. GlowShadowItemDecoration casts the RecyclerView adapter and reads models from it. It needs to use EpoxyControllerAdapter, getChildAdapterPosition and getModelAtPosition, and ContextCompat.getColor for the glow colour. Other files that still import the short names probably need the same pass, and I'll search the project for any remaining ones. This only works if the com.airbnb.epoxy package on the classpath really exposes these named types with matching shapes. For example, GeneratedModel.handlePreBind must take an EpoxyViewHolder and the holder type with an int position. I still need to confirm that against the dependency.

There are a few edge cases. The spanSizeOverride parameter keeps its @Nullable, so passing null still reaches super unchanged. The listener fields keep their names, for example onBindListener_epoxyGeneratedModel, so anything reading them by name is unaffected. The pre-bind check keeps its body, so a model changed between being added and being bound still throws just as before. Callers that pass lambdas to onBind and the others should still resolve, since only the declared type's name changes. I'll check that no caller imported the short names directly.

The first test is compilation: the generated class, its builder and every caller must build together. Beyond that, a test should check two things about AchievementCardModel_. First, each fluent setter returns the same instance. Second, changing a property after the model is added to a controller still makes handlePreBind throw. A quick check that the glow decoration still finds AchievementCardModel_ instances through the adapter would cover the Kotlin side.